A live push tap should reuse the main screen and show its live dialog even after another screen, such as About Us, has been opened over it and closed. At present that history probably makes the tap miss the main screen, so the dialog may not appear.

The tap handling probably finds the screen on top through a single record of the current activity, set when a screen comes forward and cleared when it goes. When About Us opens over MainActivity and then closes, the record likely ends up empty or pointing at the closed screen, even though MainActivity is still alive underneath. Re-registering MainActivity in its onResume is not enough. In liveTapReusesTheMainScreenOnTop, AboutUsActivity is set up, paused, stopped and destroyed without MainActivity being resumed again. So I want the tracking to remember the screens that are still alive and to fall back to MainActivity when the one above it is destroyed.

The test should pin down that after that sequence, a tap with service 150 still produces a dialog. Related lifecycle work on the live page, pausing and resuming the WebView when something covers it, sits in other files and needs checking alongside this.